On the sensors screen reached from the setting tab, the warning switch for a sensor does not always match whether alarm notifications for that sensor are actually pushed. The by-type, by-room and by-gateway tabs take the switch position from data held in the session, while the "all" tab and the push path use the mute state saved on the device. So a sensor can look unmuted on one tab and muted on another. After one tap mutes a sensor, every tab should show it muted, and a reopened screen should too. The switch must reflect what the push actually does.

Today `getListChild` in `GatewayTypeQueryUtil` builds `warning_state` for each child row from `mSession.getIsstartsMap()`. It fetches the string for the current `placeId`, or "" if there is none. A sensor gets "1" when that string contains the sensor id (`indexOf`), and "0" otherwise. The same block appears three times, once for each grouping branch the method builds. None of it looks at the per-sensor message status kept in the local database.

That status is what matters. UDPClient reads the sensor's `msgstatus` through `DBManager` before it notifies an alarm. The "all" list apparently reads it too. Tapping the switch writes it: the existing test shows it flipping between "1" and "0". Meanwhile the session's isstarts string is a separate record that these three tabs trust. So the switch on these tabs can disagree with the "all" tab and with whether a push arrives. The fix is to read one source of truth, the database row, instead of keeping the session string in step with it.

I could instead update the isstarts map whenever the switch is tapped. That still leaves two records that can drift, for example across a new login or after a mute made from another tab. Reading `DBManager.getInstancet(context).selectsenserId(sensorId).getMsgstatus()` per sensor is simpler. It also matches the rule the push uses. I'll put this in one private helper that returns "1" when the status is empty or "1" and "0" otherwise, and call it from all three branches. Once the isstarts lookup is no longer needed, it goes away. `sensorIdsMap` and the `show_state` logic stay exactly as they are.

`DBManager` needs a `Context`, so the one-argument constructor becomes `(Context, Session)` and stores it in `mContext`. The three call sites in `GatewayTypeQueryList` pass `context`. The no-argument constructor leaves `mContext` null. I need to check whether anything calls `getListChild` on an instance built that way, because it would now fail there. I'll also check whether any other code uses the old constructor signature.

Some edge cases still need a look. I have to confirm what `selectsenserId` returns for a sensor with no local row. If it can return null, the call chain will throw. The helper also maps a null `msgstatus` to "0", which would show the sensor as muted. I'll compare that with how UDPClient treats a null status, so the switch and the push agree there as well. The per-row database query runs once per sensor per tab refresh. With the small sensor counts here that should be fine. Dropping the `indexOf` check on the isstarts string also ends a substring match, where one sensor id could match inside another.

The test should bind a sensor to a room, so the room tab has a child row. On each of the "all", "type", "room" and "gateway" tabs, the sensor's switch should start checked. Then one tap on the "type" tab's switch should leave `msgstatus` as "0", which is what UDPClient reads. Reopening the screen should show the switch unchecked on every tab. Together these pin down that every tab reads the same state the push obeys.